The search bar misbehaves in three ways. When it is backed by an external text state, every keystroke moves the cursor to the end, so editing in the middle of a query is impossible. The debounced callback always calls the `onValueChange` from the first composition, so a caller passing a new lambda never gets its updates. Pressing the clear button reports the empty text right away, but a keystroke still waiting on its debounce can fire afterwards with the old text. The field should keep its cursor while typing, notify the current callback, and end with the empty text after a clear.

Right now `textFieldValue` is remembered with `state?.value` as its key. The `onValueChange` handler writes `state?.value = text.text` on every keystroke, so the key changes on each keystroke. The remembered `TextFieldValue` is then rebuilt with `TextRange` at the end of the string, and the user's cursor and selection are lost. I'll remember it without a key instead. During composition I'll compare `state.value` with `textFieldValue.value.text`, and only when they differ will I replace it with the external text and the cursor at the end. Typing keeps the two equal, so the cursor stays where the user put it. A real external change, such as a caller setting a new query, still takes effect with the cursor at the end, as the comment promises ("abc" gives selection 3). With a null state nothing is synced and the field keeps its own value. The write during composition happens only on a mismatch, so it settles after one pass.

The debounced wrapper is remembered without keys, which is fine for holding on to `debounce`, but it captures `onValueChange` once. Adding keys would rebuild the wrapper on every new lambda, so instead I'll hold the callback in `rememberUpdatedState` and read it when the delay fires.

For the clear button, the pending debounced call has to be dropped. Invoking `debounce` again with a zero delay and an empty block should replace the pending job, assuming `Debounce` cancels the previous job on each invoke. I need to check that in `Debounce` itself. After that, `onValueChange("")` is still called directly.

Tests should pin down four things: the cursor stays in place after inserting mid-text, an external state change puts the cursor at the end, a recomposed callback receives the debounced text, and a clear right after typing never produces a late call with the old text.